The find view's recognition callback does not compile against the real command types. It refers to the recognised intent and the user command by `$`-joined names rather than as nested types of CmdManager and ITaskListen. It should build and behave as before.

Right now onIntent takes a CmdManager$CmdIntent and an ITaskListen$UserCommand, and compares against ITaskListen$UserCommand.Return and .Cancel. In Java source `$` is an ordinary identifier character, so these names point to top-level classes that don't exist. The intent and the command are nested in CmdManager and ITaskListen, so they have to be named with a dot. I could add top-level classes carrying those odd names to satisfy the references, but that would split the types in two. Using the nested names is the only option that fits how CmdManager's parsing hands out intents and user commands.

Because onIntent is an override, its parameter types must match the abstract method in TaskViewManager's RecognizeCallback. That base signature still needs a look. The class header's `$` forms for the callback and its base still need checking too.

The same rename runs through TaskViewFind (doUserCommand, listen, applyIntent, wakeUp, updateNoJsonFlag) and TaskViewContacts, so I'm updating them together. The callback's behaviour doesn't change: with bAsr true, Return or Cancel still calls find.returnToMain(). A test should build the project and check that Return or Cancel with bAsr set ends the view.